The tick methods of the amethyst block entities name their locals pLevel, pState and pPos. The p prefix marks parameters, but these are locals. Rename them to plain names so the code reads honestly and stays consistent. Behaviour must not change at all.

In AmethystSensorEntity.tick, pLevel and pState are locals read from the block entity's own level and state. They are not parameters, so the p prefix misleads anyone who goes looking for where they come from. I am renaming them to level and state. The randomizer's tick has the same problem, so I am applying the same rename there: pLevel, pState, pPos and pRandom become level, state, pos and random. The two files then stay consistent.

This is purely a rename. The null check, the client-side guard on f_46443_, the call to checkForEntities with this.f_58857_, and the write with flag 3 all stay as they are. So does the unconditional write of TRIGGERED every tick. Each renamed local is used only inside its method, so nothing outside needs updating. Any test is really a compile check. At most it should confirm that a sensor still toggles TRIGGERED on the server when an entity enters it.